The DataFile code still has small readability problems that slow down reading and review. An int variable is cast to int again before being boxed for a map lookup. The object read second from the stream, which holds session data, sits in a variable named "ooo". The code should read clearly and behave exactly as it does now.

In the lookup by ID, myID is already an int taken from ID, but the call still wraps it as new Integer((int)myID). The second cast does nothing and suggests a conversion that never happens, so I drop it and pass myID straight to the Integer constructor. In the stream-reading block, the second object read is one of several forms of session data: a Vector, a TreeSet, or a non-empty String. It is stored in a local called ooo, which says nothing about that. I rename it to sessions throughout the null check, the instanceof branches and the casts that feed iob.setSessions.

Neither edit changes behaviour. The map key is the same Integer value, and the branch order and the handling of an empty String stay as they are. The existing comment already describes the allowed types, so it can stay. Related cleanups of redundant casts and opaque local names belong in sibling classes, so this file is one part of a broader tidy-up. Tests only need to confirm that reading a stored entry still restores sessions from each of the three forms and skips a null.